The field for the collapsing toolbar on the content detail screen is named `collapeTitle`. The name is misspelled and misleading: the field holds the whole toolbar layout and gets a title and a background image, not only a title. The field should have a name that matches what it holds, and view binding and behaviour should stay the same.

In the activity, the field bound to `R.id.collape_bar` is a `CollapsingToolbarLayout` named `collapeTitle`. `updateUI` uses it both to set the title and, in the Picasso target, to set the background bitmap. I'm renaming the field to `collapsingToolbar`. I'm leaving the layout id `collape_bar` alone, because renaming the resource would touch the XML and any other references, and that is a bigger change than a field rename. While I'm in there, I'll also rename the local `mHeight` to `playerHeight`. It is a local, not a member, and it sizes the video view.

The generated view binding class assigns and clears this field by name. Both the assignment in the constructor and the nulling in `unbind` have to follow the rename, and so does the "field '...'" message string, so that a missing-view error names the right field. If either of the first two spots is missed, the build breaks. Opening the detail screen, seeing the title and the loaded background, and then leaving the screen is enough to check that binding and unbinding still work.